The Robolectric activity tests launch screens such as the dashboard, story details, virtual story details, table, gallery and web views, then leave them open. Nothing tears these activities down after a test, so they outlive the test that made them. That can leak state and resources into the tests that follow. Each test should close every screen it opened once it finishes, and this should be done the same way in all of these test classes.

Today each test builds its activities with Robolectric.buildActivity(...).setup(), and most keep only the activity from get(). In this class, headerCategoryOpensTheVirtualTopStoryOfItsQuery starts DashboardActivity_, clicks the first tile, then builds VirtualStoryDetailsActivity_ from the intent it captured. The controllers are thrown away, so nothing calls pause, stop or destroy on them. Open activities, their loaders, and background work started by things like the adapter that waitUntil polls can carry over into the next test. That probably causes flaky behaviour across the suite.

I want one shared pair of helpers in the stories test package. The first, start(class, intent?), launches an activity and returns its controller. It also remembers the controller. The second, closeScreens(), tears down every remembered controller. Each test class calls closeScreens from an @After method. I'd rather do this than keep the controllers in each test and destroy them by hand. That would repeat the same cleanup in every class, and any new test could forget it. start returns the controller and not the activity, so a test like bookingMarksTheStoryPurchasedAndShowsThePurchaseCard can still drive the lifecycle itself. closeScreens then has to cope with controllers that are already destroyed. Call sites keep calling .get(), and the Robolectric import goes away. The helper should probably also clear its list so one test's screens never carry into the next. The existing assertions already cover behaviour. The main thing to check is that the suite still passes when it runs in any order.